The profile repository doesn't fit the domain brand contract the profile feature now relies on. Its return types and helpers are unclear, it only accepts an ArrayList of brand ids, and it sets a brand flag that doesn't match how brand selection is modelled. I want it to serve the profile, the brand list with each brand's selection state, and brand updates through that contract, using plain RxJava Single and Completable types and accepting any list of ids.

Right now ProfileRepository implements ProfileDataSource. getProfile unwraps the service result through a helper called m_2. getBrands combines getBrands and getBrandPreference with v_2.n and marks a brand isPreferred only when its id is in the preference result. updateBrands takes an ArrayList and returns io.reactivex.b_2. It is unclear what m_2, v_2 and b_2 are, and the types don't say what the signatures mean. I want the class to implement the domain brand interface, with getProfile returning Single<Profile>, getBrands returning Single<List<Brand>>, and updateBrands taking List<String> and returning Completable. Brand probably carries isSelected rather than isPreferred now, so the copy call has to set that field. I need to check the Brand entity and the interface declaration agree, and that any callers still passing an ArrayList compile against List.

For combining the two calls I'll use Single.zip with an explicit BiFunction instead of a trailing lambda. Kotlin's SAM conversion across RxJava 2's zip overloads tends to be ambiguous, and the explicit form avoids that. The mapping rule stays the same: an empty preference list leaves every brand unselected, and an error from either source fails the whole Single. Tests should check that only brands whose ids appear in the preference result are selected, that an empty preference list selects nothing, that an error from either call propagates, that getProfile emits the unwrapped profile, and that updateBrands passes the ids through to the service unchanged.